The store detail screen's callback classes, which handle category selection and favourite toggling, are out of step with the activity they call into. They read its fields directly, such as the scroll navigation mode, the selected parent category index and the sub-category bottom sheet. They also use method names the activity no longer exposes, and they keep an unused companion marker read. They should go through the activity's current public API so the screen compiles and behaves as before.

In the category case, the callback reads StoreDetailRevampActivity.companionMarker into a local variable it never uses. It then sets the flag BaseMvpActivity.sessionExpired and writes directly to the activity's scrollNavigation and selectedParentCategoryIndexForSubView fields. It pulls subCategoryBottomSheet straight off the field and dismisses it if it is non-null. The two favourite cases call updateFavourite with the id and the boolean, passing true in one case and false in the other. The activity now exposes setScrollNavigation, setScrollCategoryId, getSubCategoryBottomSheet and toggleFavourite instead. I'll route through those rather than try to keep the fields public, which matches how the sibling callbacks are being moved to getters and renamed methods.

The companionMarker reads do nothing, so I'll drop them everywhere. The null check on the bottom sheet must stay, because the getter can probably still return null. The sessionExpired assignment stays untouched. I want to confirm that setScrollCategoryId stores the same parent index that selectedParentCategoryIndexForSubView used to hold, since the name differs. The true and false flags passed to toggleFavourite must keep their order. A test should check three things: selecting a category sets SCROLL_BY_CATEGORY and the index, dismissal happens only when a sheet exists, and each favourite callback forwards its flag unchanged.